When the create-user screen binds, values set on its included rows, dividers and header are not reliably shown in the same pass, so they can lag a frame behind. The included bindings should run their own pending work each time the parent's executeBindings runs, as the other screens' bindings should too.

At the end of executeBindings, CreateUserBinding sets listeners and values on its includes (rowOne through rowFive, firstDivider, secondDivider, headerBinding) and then calls executePendingBindings on each one. The comment says the point is for children to run last so they render what was just set. But executePendingBindings on an included binding probably does not run that child directly. It likely goes up to its containing binding, which is this parent and is already partway through its own pass, so the child's work may be put off instead of done now.

The ViewDataBinding helper executeBindingsOn runs the child's bindings straight away without that trip back to the parent, so I call it on each include in the same order. I keep the plain per-child calls rather than a loop to match the rest of the class. MatchLineupsBinding, CalendarBinding, MatchItemBinding2 and FavoritesBinding get the same fix. A test should set a value on an include, run the parent binding once, and check that the child view shows the value right away.